Every Robolectric UI test class in the IM suite repeats the same setup: it builds SplashActivity before `ImTestEnv.start()` and logs out in an `@After` method. Some classes add more steps, such as refreshing the MamSdk token or re-enabling ButterKnife click debouncing. The test environment should own this lifecycle so each test class just starts the environment and logs in.

Right now SessionListTest's `@Before` creates SplashActivity through `Robolectric.buildActivity(...).create()`, then calls `ImTestEnv.start()` and `env.loginAndConnect("alice", "alice-pw")`. Its `@After` calls `env.logout()`. The sibling classes do the same. RoamSearchTest also calls `MamSdk.refresh` and `clearAccessToken`. GroupScreensTest resets ButterKnife's `DebouncingOnClickListener.enabled` by reflection. GroupKindsTest starts its own `AppCentreTestEnv`. This is duplicated lifecycle code, and every new test can forget a piece of it, which leaks state between tests.

I'm moving the splash boot, the login-side SDK refresh, and teardown into the shared environment and its per-test reset. The test classes then shrink to starting the env and logging in, and I remove the now-unused imports. I still need to confirm that the environment really logs out, or resets equivalently, between tests. Otherwise the tests that call `loginAndConnect` would stack sessions on top of each other. Rerunning SessionListTest and its siblings in one JVM should show whether state carries over.